The reader's position-restore task still targets the old generic layout binding and its contentView field. The reader screen now exposes its WebView through its own view binding, as a field named web, so this task no longer matches the activity it drives. Moving it across should change nothing a reader sees. The saved reading position must be restored exactly as before, in both paged and scroll modes, with the same retries and growing delays, and the percent sent to the page must still never exceed 100.

ReaderPollTask has two modes, chosen by kind. Kind 0 checks that the activity is not finishing or destroyed. It then reads readerActivity.binding, throws the usual uninitialized-property error if that is null, and calls evaluateJavascript on the WebView with "sahajPct(" plus the percent capped at 100. A ProgressValueCallback handles the result. Kind 1 reads the content height and computes the scrollable range as scale times content height minus view height. It scrolls to percent/100 of that range when the range is positive. While the height is still changing and retries remain, it reposts itself with a doubled delay and one fewer retry.

All of this reaches the WebView through the contentView field of the old LayoutBinding type. The activity is being moved onto standard AppCompat and its own view binding, so readerActivity.binding becomes a ReaderBinding and the WebView sits in a field named web. Every access here therefore has to change, at every point where the binding is read. In kind 1 that is once per read, before each getContentHeight, getScale/getHeight, scrollTo and postDelayed.

The cap in kind 0 currently goes through u8.l_2.l(f, 100.0f). What that helper is is unclear from its name, but from the call site it acts as an upper clamp. I'll replace it with the Kotlin standard library's RangesKt.coerceAtMost, which states the intent directly and gives the same result: f when it is at most 100, otherwise 100. I'll also keep the explicit null check and throwUninitializedPropertyAccessException("binding") pattern. I could cache the binding once per run, but that would change the structure of the method, and this change should only swap the binding type and field. The local variable names layoutBinding through layoutBinding5 can stay, since they are only locals.

Edge cases stay as they are. A percent above 100 is still clamped before it goes to sahajPct. The scroll in kind 1 still happens only when the range is above 0. The finishing and destroyed guards and the retry counting are unaffected. Concatenating a float into the script string still prints it Java-style, so 100 arrives as "100.0". That is what the page script already receives.

The same binding move touches the rest of the handlers. ReaderOpenTask posts the first kind-0 ReaderPollTask with 4 retries and 100 ms. ProgressValueCallback reposts with a doubled delay. NavCommandCallback restarts the delayed runnable 1500 ms after a position update, and it also moves from an unclear trim helper to StringsKt.trim and reads ownerCallback as a plain Runnable. ReaderGestureListener reads the WebView width and now uses pendingScrollPct and setFullscreen. All of them need the ReaderBinding import and the web field at the same moment, or the package won't compile. I should also check the remaining references to contentView and to the old bindings package across the project.

A test should pin down the observable behaviour rather than the refactor. For kind 0, a percent of 25 should produce the script "sahajPct(25.0)" and a percent of 150 should produce "sahajPct(100.0)". For kind 1, a content height of 2000 at scale 1.5 in a 1200-pixel view gives a range of 1800, so a percent of 25 should scroll to y = 450. A non-positive range should not scroll at all. When the height hasn't settled and retries remain, the repost should carry double the delay and one fewer retry. A finishing or destroyed activity should leave the WebView untouched.